The popup window that shows the filter menu looks up its layout and list view through a separate resource-ID holder, not through the module's generated resource class. Point it at the standard generated class, as the rest of the codebase is doing, so resource references stay consistent and resolve reliably.

FilterPopupWindow inflates widget_menu_filterpop and finds lv_pop through a custom ResourceIds holder in cn.com.ralvilix.talent. Other classes are being moved to the generated R class of their own module. These include TagAdapter and PortfolioHelpFragment in the same package family, plus the hq and trade classes that used HqResources or TradeResources. If this class kept ResourceIds, it would be the odd one out. It would also depend on a holder that probably goes stale or disappears as the migration goes on.

The fix is narrow: swap the import to cn.com.ralvilix.talent.R and use R.layout and R.id with the same names. I keep talent's R rather than another module's R, because the layout belongs to this module. No logic changes. Menu height, adapter setup and the static current instance stay as they are. I still need to confirm that widget_menu_filterpop and lv_pop exist in talent's resources. The real check is that the project compiles and the popup still inflates and shows its list.